LiveTest has some small readability problems. In initNotes, the array of solfège note names is called "english", but it holds French syllables, so the name misleads readers. The alignment loop also has redundant Integer casts that add noise. Clean both up without changing behaviour.

initNotes fills glyphs with indices 0 to 6, from DO to SI, and parseCommand later passes those indices to addNote. The local array is called english, yet DO, RE, MI, FA, SOL, LA and SI are solfège names, not English ones. I'll rename it to noms, which fits the French naming used elsewhere, such as nom and nomfich. The contents and order of the array stay the same, so the mapping does not change.

In the recognition loop, each element of al is cast to Integer before intValue() is called. The al vector is probably typed as holding Integer, in which case the cast does nothing. I need to check its declaration before dropping the casts, because without that type the code will not compile. The arithmetic stays exactly as it is: start plus the frame index times framePeriodInMilli, using i and i+1. A test should confirm that glyphs still maps "SOL" to 4 and that the timestamps computed for a known alignment are unchanged.